The members injectors for the screen views use meaningless parameter names. VideoScreenViewMembersInjector is one example: its constructor and its create factory take paramProvider1, paramProvider2 and paramProvider3, and injectMembers takes paramVideoScreenView. A reader cannot tell which provider supplies what without checking the generic types, and the mismatched field names (utils, session, player) add to the confusion. Each parameter should carry a name that states what it provides. Behaviour must not change, and the same cleanup should apply to the sibling screen-view injectors so they stay consistent with each other.

Today the VideoScreenViewMembersInjector constructor takes three providers: UserPreferences, ApiService and AnnotationService. For each one it asserts non-null when assertions are on, then stores it in a field. The fields are called utils, session and player, and those names do not match the types. The create factory just forwards the providers. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when the target is null. Otherwise it assigns utils, apiService and annotationService on the view from the three providers, in that order. The numbered parameter names are the only real readability gap here.

I'll rename the parameters after the types they carry: userPreferencesProvider, apiServiceProvider and annotationServiceProvider. The injection target becomes instance, which is the conventional name for a MembersInjector argument. Renaming the fields too (utils, session, player) is tempting. But other code may reference them, and the view's own fields such as utils and apiService are part of the view class. So I'm limiting this to parameter names, which cannot affect callers: Java binds arguments by position, and the create signature keeps the same types and order. The existing comment about rejecting a null target stays accurate.

The same renaming goes into the sibling injectors: NewShareScreenView, SlidingScreenView, RelatedScreenView, AnnotationScreenView and the others. There I'll also derive names from the types, for example callbackManagerProvider and profileApiProvider. No behaviour should change. A test should pin down that create still builds an injector that fills each view field from the matching provider. It should also check that a null target throws the NullPointerException with the same message before any provider is read, so a future field rename cannot silently swap assignments.